The order detail screen still uses the old RecyclerHelper list setup (with defaultLayout()) and the old ToastUtil. The rest of the passport screens are moving to the shared list and toast utilities. This screen should match them so the project uses one helper for each job and the old ones can be dropped.

OrderDetialActivity builds its price list with RecyclerHelper.with(...).defaultLayout().setAdapter(...) on an OrderPriceAdapter. It shows messages through ToastUtil.show. Neighbouring screens are switching to RecyclerViewHelper and com.cy.common.utils.ToastUtils. Those include BuyCardvoucherDetailsActivity, SelectorCouponActivity and StoreCardVoucherActivity. If this one stays behind, the old helpers cannot be retired. The fix is to change the imports and call sites so they match what the others now do.

RecyclerViewHelper has no defaultLayout(). The other screens call linear(), so I use that. I am assuming defaultLayout() gave a vertical linear layout. That is probably true, but I should confirm it so the price rows do not change orientation. ToastUtils.show takes the same message string, so the toast in the click handler only needs a rename. A quick check should open the screen and confirm the price list renders vertically and that the toast still appears on the path that gets past the switch without returning.